Call sites disagree on the names of the same helpers. ContentTypeUtil's manager accessor is called as getInstance() in some places and k() in others. The story-area mask of an offset is fetched under several names, including getOffsetBits, getAreaType, getZone and getAreaId. The track-change handler should use the single agreed names, ContentTypeUtil.getManager() and WpTextUtils.getAreaMask, so the code is consistent and readable.

In TrackHandler, the method that relays out the balloon areas gets the root DocumentView through ContentTypeUtil.getInstance().getIRoot(doc, 10). It fetches the EWord through the same getInstance() accessor before calling startViewEvent. The revision lookups test WpTextUtils.getOffsetBits(from) == 0, and getOffsetBits(offset) == 0 in the later method, to decide whether section revisions count, that is, whether the offset lies in the main story. Elsewhere in the project the same ideas are being unified. EWord, ViewUtil and WordCounter move to getManager() and getAreaMask in place of k(), getInstance(), getAreaType, getZone and getAreaId. TrackHandler has to follow, or it calls names that are going away.

This is a pure rename with no change in behaviour. The `== 0` test on the area mask still means the main story, and the getIRoot argument 10 and the ChangeEvent arguments stay as they are. I keep the comment about "zero offset bits" because it still reads correctly. The alternative is to keep the old names as aliases. That would keep several spellings alive, so every call site is moved instead. I still need to search the rest of the project for leftover getInstance() calls on ContentTypeUtil and for the old WpTextUtils mask names. A test only needs to confirm the code compiles and that revisions at main-story offsets still pick up section revisions.